Our Robolectric acceptance tests don't start the app the way a real launch does. Each one just assigns the Robolectric application to a static context holder, so startup wiring is skipped. We want every test to begin from a proper app start, so the tests exercise what users actually get.

Right now the setUp of HotelOfferDetailsTest, like its siblings for gallery, ratings and details, assigns RuntimeEnvironment.getApplication() to AppContextHolder.context and then points SoapEndpointProvider at the stub server. That only fills one static field. It bypasses whatever the app does when it really launches, so a test can pass against a half-initialised app. A few tests even guard the assignment with a null check, which makes them depend on the order tests run in.

I'll replace the assignment with a single shared entry point, FromLauncher.startApp(), in the home package. All the tests then get the same start-up path, and its idle helper drives the main looper. This is better than copying more init lines into every setUp. After the swap, the RuntimeEnvironment and AppContextHolder imports in this file are no longer used and can go. The endpoint override still has to come after startApp, so startup can't overwrite it. The existing offer and room-rate assertions should still pass, which shows the app starts correctly from the launcher path.